Several data-binding implementation classes identify the onClickListener variable by the hard-coded integer 2 in setVariable and in notifyPropertyChanged. If the generated variable ids shift, listeners silently stop being set or notified. These checks should follow the project's actual variable id for onClickListener.

In ActivityWallpaperDetailsBindingImpl, setVariable compares variableId against the literal 2, and a comment claims that is the generated id for onClickListener. setOnClickListener also calls notifyPropertyChanged(2). That number is only correct as long as the variable id table happens to assign 2 to onClickListener. Adding or renaming another binding variable could reorder the ids. Then setVariable would return false for the listener, or would cast some other variable to View.OnClickListener, and the notification would fire for the wrong property. I'll import com.gysh.cgbiji.BR and use BR.onClickListener in both places, which lets me drop the stale comment.

The same literal appears in the other BindingImpl classes, so they all need the same treatment. Dbl01ActivityBoardBindingImpl imports R from com.brarefen.board, yet I'm pointing it at com.gysh.cgbiji.BR. That probably works only if that BR aggregates ids across modules, which still needs a look. A test should set the listener through setVariable(BR.onClickListener, …) and assert it returns true and that the listener is stored.